Session types are compared against bare integers (0 for MyCloud, 1 for SMS, 2 for Facebook) across the chat and buddy code, including ChatListData's profile-picture lookup. This makes the intent hard to read and easy to get wrong. The values should be referred to by meaningful names, with behaviour unchanged.

In ChatListData, a per-number picture is looked up only when _sessionType equals 0, the phone number is non-empty, and the entry is not a file send or receive message. Otherwise the default image is used. The 0 means a MyCloud session, but nothing in the line says so. The same magic numbers appear in ChatThreadData, BuddySelectArrayData, BuddiesTabArrayData, ChatTab, BuddiesSelect and ProfileScreen.

I'll reference named constants on ChatScreen (SESSION_TYPE_FLAG_MYCLOUD, _SMS and _FB) rather than add local constants in each data class. ChatScreen is probably the place the session type flag is handled on launch, so that gives one shared source. The constants must keep the values 0, 1 and 2. The stored SessionTypeFlag column, intent extras and the readField query depend on those values, so the behaviour stays identical. ChatListData needs a new import for ChatScreen. The existing comments that still say "session type 0" can stay, or be reworded later. A test should check that a MyCloud session with a non-empty, non-file entry still takes the per-number lookup path, and that other session types fall back to the default image.